Every player screen builds its download and track-info callbacks from four separate classes whose names are just numbers ($16 to $19) tacked onto the player's long name. The names say nothing about what each one does, and the logic sits away from the player screen that owns it. Readers have to hunt for it to learn how download errors are kept or how the info dialog gets filled. I want each player's four callbacks to live inside that player under names that describe their job. Nothing users see should change: the same dialogs, toast and error handling.

Right now the player's four factory overrides build instances of Audioplayer_1578907769_e4572b19ec_4cc0cb8149$16 through $19. newDownloadListener, newTrackInfoListener and newNoTrackInfoRunnable pass `this` and the AudioItem, and newTrackInfoErrorRunnable passes only `this`. The class comment points readers to "$16-$19", and the fields infoTitle, infoArtist, infoAlbum, infoYear, infoExtra and infoDescription are written by those callbacks and later read in applyTrackInfo. It is unclear why the classes carry numeric suffixes. Either way, a reader cannot tell from the factories what each one does.

I will move all four into the player as static nested classes with descriptive names. They are a download listener that keeps the item, a track-info listener, a runnable for when no track info is available, and a runnable that reports an error with a toast. They must stay per screen and not move up into AudioplayerActivity. The sibling players fill different fields: one uses infoGenre, another infoDetails, another infoLocation. So a shared base version would need hooks it does not have. Static nested classes that take the activity and item explicitly keep the constructor shapes the factories already use. They also keep the calls to the outer class's helpers (access$3300, access$5100, access$5300, access$5500) exactly as they are. Rewriting them as lambdas or inner classes would change more than this tidy-up needs.

Behaviour has to carry over exactly. The download listener's onError stores the message in downloadError only when the code is -3 or -1, and ignores all other codes. onResult forwards the captured item and the result through access$3300. The track-info listener removes dialog 3 first, calls access$5300, then sets infoTitle from the item. When trackInfo is non-null it takes artist, album and year from it. When it is null it blanks those three so the previous track's values do not linger. infoExtra is always set to "" and infoDescription comes from the item. After that it calls access$5100, sets showTrackInfo to true before access$5500 and showDialog(2), so dialog 2 sees the flag.

The no-info runnable differs in one respect I must keep. It calls access$5500 straight after access$5300, before filling the fields, and only then sets title and description from the item and blanks the rest. The error runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a toast with duration 1, which is Toast.LENGTH_LONG. I will write a comment noting that 1 means LENGTH_LONG.

The file now needs the android.widget.Toast import, and the class comment should say the callbacks are nested below. The old numbered classes should then be deleted, and I still need to check that nothing else in the project refers to them. The same change applies to the sibling player screens, each keeping its own fields and its own downloadError field name. One sibling names that field downloadErrorMessage, so I cannot copy the code blindly.

Tests should fix these points. onError with -1 or -3 sets downloadError, while other codes such as 0 or -2 leave it alone. onResult forwards to access$3300 with the captured item. onTrackInfo with null blanks artist, album and year, and with data copies them. Both paths set infoExtra to "", take title and description from the item, remove dialog 3, set showTrackInfo and show dialog 2. The no-info runnable ends in the same field state. The error runnable removes dialog 3 and shows the long toast with the expected string.